In FileTab, the parameter named `parent` in `changeFile` and `getFileTab` is misleading. It is not a parent directory. It is the file a tab currently shows: the old file in `changeFile`, and the file being looked up in `getFileTab`. Readers misread the code and the explanatory comment. The parameters should be renamed to say what they hold, with no change in behaviour.

`changeFile(projectPath, matchPath, parent)` builds a new path from `projectPath`, a separator-wrapped `matchPath` (or a single separator when `matchPath` is empty), and `parent.getName()`. It looks up the tab showing `parent`, sets the new file on that tab and reloads it. The comment's own example passes "A.java" as `parent`, which shows it is a file, not a directory. `getFileTab(parent)` returns `this` when `this.file` equals the argument. Otherwise it scans the dock station's dockables for a FileTab whose `getFile()` equals the argument. In both methods the name `parent` suggests a containing folder, and that misleads anyone reading the path-building logic.

I'll rename the parameter to `oldFile` in `changeFile`, since it is the file being replaced, and update the comment to match. In `getFileTab` I'll rename it to `file`, since it is just the file to find. There, `this.file.equals(file)` keeps the field and the parameter apart through the `this.` qualifier. The later `file.equals(fileTab.getFile())` in the loop then refers to the parameter, which is the intended meaning. I considered `target`, but `file` reads naturally. The rename is purely local and callers pass arguments by position, so nothing else needs to change. No behaviour changes. Existing tests, if any, should still pass, and a new test isn't needed beyond checking that the lookup in `getFileTab` still finds sibling tabs.